The match-summary card views, their pager adapter and the summary fragment all depend on a controller class named LiveMatchController2. That name is vague and hints at a stale versioned copy. The type should carry a name that says it backs match summary screens, and every consumer should refer to it by that name.

ProfileCollectionView keeps a LiveMatchController2 field and takes one in setup(). On the first call it creates the MatchCardPagerAdapter2 and wires the pager and indicator. Later calls only swap the controller on the existing adapter. The adapter, the summary upcoming fragment and the card views (DismissedWicketView, LastDismissedView, NextBatterCard, UpcomingBatsmanCard, PartnershipCard) all store or bind the same type. The trailing "2" says nothing about what the class does. What it serves is the match summary cards, so MatchSummaryController is the clearer name.

This is a pure rename of a type. I am not going to add an alias or an adapter class, because a parallel type would leave two names for one thing. Every import, field and parameter type moves together, and behaviour stays as it is. The CardBindable interface's bind signature probably needs the same change, along with the controller class itself and any callers not yet updated. A clean compile is the main check. Existing tests that build a controller should still pass once they are renamed.